The presenter method that fetches an errand order is called as if it were a "service id loaded" callback, and its parameter is named serviceId even though callers pass an order id. The naming misleads readers about what it does and what it expects. It should read as a plain order-loading call taking an order id.

Today the activity calls presenter.onServiceIdLoaded(orderResult.getOrderId()) in two places: from the onReload handler after showLoading(), and from onResume when returningFromPay is set. In OrderPayPresenterImpl that method takes a serviceId, passes it straight to DtdApi.getErrandOrderById together with the user's punitId, and sets the switch from the paid state. The "on...Loaded" prefix makes it read like an event callback, but it is a command, and the value is really an order id. I'm renaming it on the ServiceIdView interface, in the presenter and in both call sites, and renaming the parameter to orderId along with the doc comment. Behaviour stays the same: the early return when view or user is null, the RxLife binding and the error path are unchanged.

I'm keeping the interface name ServiceIdView for now to limit the scope. Any other implementers or callers of the old method name still need a look, because they would stop compiling. The parameter stays a boxed Long, so a null id still reaches the API call as before. A test should check that reload and returning from pay each request the order by its orderId.